The activities cast every view fetched with findViewById, e.g. (RelativeLayout), (AdView), (ImageView), (TextView). These casts are redundant now that the lookup is generic and infers the type from the field it is assigned to. They add noise and trigger lint/IDE warnings. The screens should read cleanly without the redundant casts and behave the same.

In the settings activity's setup, backLay, moreApplay, rateLay, aboutLay, feedbacklay and adview are all found by ID and cast to RelativeLayout or AdView. findViewById is generic, so its return type is inferred from the declared field type. That makes each cast redundant. I am dropping the casts, not changing how the lookups work, so the assignments and the field types stay exactly as they are. If a field's declared type did not match the view in the layout, the mismatch would still fail at runtime, just as the explicit cast does now. The duplicated aboutLay assignment is harmless, and I leave it alone to keep this a pure cleanup.

The same pattern exists in Splash and OptimizeActivity, so I apply the same edit there for consistency. No behaviour changes: the click listeners, interstitial handling and the banner's AdListener are untouched. This probably needs no new test. A build without redundant-cast warnings, plus opening each screen to confirm that views bind and the listeners still fire, is enough to confirm it.